This file uses Compose graphics and unit types without importing them, and it uses android.graphics.Color and Compose Color together, so it does not compile. The task is to make it build, along with its sibling files in the package, without changing its behaviour.

The file already imports android.graphics types such as Canvas, Matrix and Outline. Its body evidently also relies on Compose drawing types that are not imported: AndroidCanvas, CanvasHolder, CanvasDrawScope, DrawScope, BlendMode, Density, IntOffset, IntSize, LayoutDirection and the Compose Color. Those names stay unresolved, and the package does not build. The fix is to import them, not to write fully qualified names at every use site, because that keeps the body as it is. The one clash is Color. The file probably still needs android.graphics.Color somewhere, so I will import the Compose one under the alias ColorCompat and check that each Compose use refers to that alias.

Sibling files in the same package have the same gaps. They need matching imports, such as GraphicsLayer in one and ModifierNodeElement in another. One of them also aliases LayoutDirection, which needs a look. No behaviour changes. The real check is that the module compiles. The new Robolectric tests in UiKitRulesTest should pass, and I should look for any leftover ambiguous reference to Color.